The font-list listener in the photo collage editor refers to the editor's views and data by names that say little about their role. Examples are tv_, stickerGrid, gridView, gridners, optionsPanel and fontList. Sibling listeners use names for the same widgets that do not match these. This makes it hard to tell which button or panel each tap acts on. The listeners should use clear, shared names for the same tools and panels. Behaviour must not change.

Today the onClick in ShowFontListListener gives the font button the color_text2 background and resets the other buttons to text_font. It hides the keyboard for tv_, shows stickerGrid and hides gridView, gridners and optionsPanel. It then binds a new three-argument StickerAdapter over fontList to stickerGrid. The logic is fine; the names are the problem. stickerGrid actually holds fonts, gridView holds colours, and gridners and optionsPanel are unclear. The sibling listeners use yet other names for the same buttons. So I am renaming the editor's fields to describe what they hold: colorButton, textureButton, textDoneButton, textEditor, fontGrid, colorGrid, freeColorGrid, textColorLayout and fontPaths. ColorPalette.gridColors becomes colors. I considered keeping the old fields and adding aliases, but that would leave two names for each widget, so a single rename across all the listeners is cleaner.

The field declarations and any other users in the activity have to change together. That probably includes the StickerAdapter callers and where the views are looked up. The rename must keep every mapping exactly right: fontButton stays the only highlighted button, and fontGrid is the only panel made visible. Some inline comments still use the old names and need a look. A test should tap the font tool and check four things: fontGrid is visible, the other three panels are gone, only fontButton has color_text2, and fontGrid's adapter is built from fontPaths.